The SDK's result-callback helper builds every self-check log tag from repeated hard-coded strings such as "SDK接入自检测-登录" and "SDK接入自检测-支付". It also passes the extend-method values "login_success" and "login_fail" inline, and the init helper registers the SDK under the literal "zensavia". These copies can drift apart and are awkward to search for or rename. I want each tag, extend parameter and the SDK name defined once and shared. Logged tags, callback behaviour and the values sent must stay exactly as they are today.

Today ResultListenerHelper calls the matching game-facing listener for each outcome of init, login, pay, submitRoleInfo, logout, switchAccount and bindingMobile, if one is set. It then writes a line through SdkLogUtils.openE with a literal tag. Most tags have the form "SDK接入自检测" followed by a hyphen and a Chinese name for the operation. The two bindingMobile methods use the bare "SDK接入自检测". The success and failure paths for login also put "login_success" or "login_fail" under the "extendParams" key of a CustomData when SdkConstants.SDK_USE_EXTEND_METHOD is on. In SdkParamHelper, initAllSdk calls addInitSdk with the literal "zensavia".

The problem is duplication, not a bug. The "SDK接入自检测" prefix is typed out sixteen times in ResultListenerHelper. Each operation suffix is repeated in its success, fail and sometimes cancel methods. If anyone changes the wording of one, the self-check output for a single operation could quietly fall out of step with the rest. Anyone filtering logcat for these tags would then miss lines. The extend-method values and the SDK name are protocol-like strings that other code probably compares against, so they should have one home too.

I plan to put these strings in com.zensavia.sdk.constant.OtherConstants. There is a shared prefix, LOG_TAG_SDK_INSERT_CHECK, and one child per operation: LOG_TAG_CHILD_INIT, _LOGIN, _PAY, _SUBMIT_ROLE_INFO, _LOGOUT and _SWITCH_ACCOUNT. Each call site except the two bindingMobile ones joins the prefix and child with +. I prefer this to a full-tag constant per operation because the prefix then lives in one place, and bindingMobile can use the prefix alone as it does now. The extend values become EXTEND_METHOD_PARAM_LOGIN_SUCCESS and EXTEND_METHOD_PARAM_LOGIN_FAIL, and the SDK name becomes SDK_NAME_DK. SdkConstants already exists, but it holds switches like SDK_USE_EXTEND_METHOD, so I am keeping these plain string values apart from it. I am leaving the "extendParams" key and the English message bodies inline for now. They are single-use or free text.

The main edge case is the joined form. The log output must not change, so the child constants have to carry the leading hyphen themselves. Otherwise the prefix and child values must be chosen so that joining them gives exactly "SDK接入自检测-初始化" and the others. This is the easy place to slip. Leaving out the hyphen would change every tag while still compiling cleanly, so I need to check each value character by character against the current literals. If the fields are declared static final String with literal values, the + is folded at compile time and there is no cost at runtime. SDK_NAME_DK must stay exactly "zensavia". Anything keyed by the name passed to addInitSdk probably depends on it, though I still need to check what reads that name.

Besides the new constants and an import of OtherConstants in both helpers, I should search the project for other uses of "login_success", "login_fail", "zensavia" and the self-check prefix. Any code that receives the extendParams value, such as DkUser.extendMethod or something further down, may compare against the raw string and should move to the same constants. The two cancel paths and the submitRoleInfo methods log but do not track events. That behaviour stays as it is; I only touch the tag expressions.

A test should pin down the exact strings and not just that the code compiles. It should check that the joined tag for each operation equals today's literal and that the bindingMobile tag is the bare prefix. It should also check that the extend values are "login_success" and "login_fail" and that SDK_NAME_DK is "zensavia". A simple assertion on the constant values covers most of this, because the helpers only pass them through.